Rotating the device, or any other configuration change, while a tab other than Home is selected throws the user back to the Home tab. The main screen should keep whatever tab the user had open when the activity is recreated, and show Home only on a fresh start.

In initTabbarViewModel I get the TabbarViewModel through ViewModelProvider(this) and then unconditionally call setSelectedTab(TabbarMenu.HOME). The provider returns the same instance after a configuration change, so the view model still knows which tab the user was on. The hard-coded HOME call throws that state away every time the activity is recreated.

I could drop the call entirely, but a first start probably still needs an explicit selection so observers get a value and the tab bar shows Home. So I pass the view model's current selectedTab back to setSelectedTab and fall back to HOME when it is null. That re-emits the current tab on recreation and selects Home only when nothing has been chosen yet. I should check that selectedTab really is null on a fresh view model and is not already defaulted to something. A test should rotate while on a non-Home tab and assert that tab stays selected, and assert that a cold start lands on HOME.